On the Saved screen, the comments tab does not list saved comments newest first the way the posts tab does its saved posts. An older comment with more votes can appear above a newer one, so the ordering seems arbitrary. Saved comments should be listed newest first, whatever their scores, so the two tabs behave alike and the list is predictable.

The saved-comments fetch in LemmyApiClient builds a GetComments form with savedOnly set, the page and limit, and ListingType.All, but it passes no sort. The server therefore applies its default comment ordering, which probably favours score over creation time. A comment with an upvote ends up ahead of a newer one that has none. The fix is to ask for CommentSortType.New explicitly in that form. I could reorder the list on the client instead, but that only sorts within the page that was fetched, so paging would still be wrong. Setting the sort on the request keeps every page consistent. I should still check that the saved-posts call already asks for a newest-first sort, since the point is for both tabs to match.

The test in SavedTest has to separate the two orderings. Alice writes two comments on a post, sleeping briefly between them so their creation times differ. The admin upvotes the older one, so score order and date order disagree. Alice saves both. The test then signs in as Alice, opens the filtered posts-and-comments screen, selects the comments tab and waits for the comments state to be Loaded. It reads the body text of each row and asserts "Saved second" comes before "Saved first". Without the explicit sort, the upvoted older comment would probably come first and the assertion would fail.